When a sticker is tapped in the sticker picker of the photo editor, it does not land on the photo as a new movable sticker. It goes through a preview-image call instead. Tapping a sticker should add it to the image, the same way stickers are meant to be placed.

Right now StickerSelectListener opens the chosen file under "stickers/" from the assets and decodes it to a bitmap. It then hands that bitmap to Fadu_photo_editing.setPreviewImage, and its class comment says so too. The editor class already has a static helper described as adding a sticker made from a bitmap to the image. So the fix is to call Fadu_photo_editing.addSticker(editor, bitmap) and correct the comment. I am not changing the preview path, because other callers probably still depend on it. The unused BitmapDrawable and the swallowed exception can stay as they are for now.

Listener names are being sorted out across the editor at the same time. The sticker, font, layer and texture picker listeners all switch from ItemClickCallback to ItemClickListener. The per-sticker click handler, which also had the name StickerSelectListener, becomes StickerArtClickListener so the two no longer clash. Every adapter that takes these callbacks needs to be checked against the new interface name. A test should tap a sticker item and check that a new Fadu_Stickart child shows up in imageAddLayout, and that the preview image is left untouched.